On the electrolyte screen, when a response fails to process, the exception is swallowed and the user gets no feedback. Also, reloading the chart stacks a new line on top of the old ones instead of replacing them. Failures should show the common error message, and the graph should show only current data.

Right now two catch blocks in ElectrolyteActivity do nothing visible. One is completely empty. The other only prints the exception to System.out. If parsing or handling fails, the screen just sits there with nothing shown. The app already has a shared string, R.string.CommonErrormsg. Showing it in a long Toast from mActvity in both catch blocks is the lightest fix and keeps this screen consistent with that message. I'll keep the existing println for debugging.

The graph problem is in the method that builds a LineGraphSeries from points and calls graphview.addSeries. Each call appends, so fetching data again probably piles up older series. Clearing the view with removeAllSeries just before adding the new series fixes that. I don't need to keep track of the previous series. A test should check that after two loads the graph holds exactly one series, and that a forced parse exception shows the toast.